The cover-switch binding class still refers to the data-binding library through short, unclear names: a component type `e`, a view-mapping helper `i`, a rebind call `l`, and overrides `f`, `e` and `j`. Sibling binding classes are moving to the library's readable names. This one should match, so that it builds against the same API and reads the same as the others.

Right now CoverSwitchBindingImpl takes `androidx.databinding.e` as its component type. It builds its slot array with `ViewDataBinding.i(bindingRoot, 14, sViewIds)`. It calls `l()` after setting `dirtyFlags` to 8, and it overrides `f`, `e` and `j(int, int, Object)`. The other binding classes (SettingBindingImpl, ActionCardBindingImpl, MainItemBindingImpl) now use `DataBindingComponent`, `mapBindings(component, root, count, null, ids)`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. If this class keeps the short names, its overrides probably stop matching the base class and the build breaks. I can't just rename the methods and leave the parameters alone. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the object moves to the middle slot. `mapBindings` also takes the component as its first argument and a null include table, in the same way the siblings call it.

The slot count of 14 and the slot assignments stay the same: 8 and 12 are the switches, 3 is the back arrow and 13 is the frame. The logic stays the same too: the flags start at 8, `executeBindings` clears them, and `onFieldChange` returns false. I still need to check that SwitchCardBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout, confirm that `hasPendingBindings` is true before the first bind and false after `executeBindings`, and confirm that the cast for each slot succeeds.